The project home board fragment does not build against the current drag-and-drop board library, and several pieces it relies on are missing. Because of that, a dropped task is not saved in its new place, and a list cannot be renamed or deleted from its column header. The admin-only tools do not follow changes in the admin right. The archive's load cannot be cancelled back to the live board. The date-range filter pickers do not return to their dialog. The board should compile again and all of these should work, since this is the main screen of a project group.

The fragment's board listener is written against an older callback set. `onColumnDragEnded` takes only the drop position. The listener has no `onItemChangedPosition`, and it does not answer the column drag and drop questions. With the updated board library none of this compiles. The fragment also uses `BINDER` and `picker.getCheckedItems()`, which no longer match the names it should use: the instance `binder` and the `checkedItems` property. Beyond that, the body calls helpers that do not exist yet, for saving a dropped task, header options, reacting to admin rights, column observers, archive callbacks and range-date callbacks. The fix is to add what is missing, not to rework the board.

For the listener, I add an empty `onItemChangedPosition`. `onColumnDragEnded` moves to the `(fromPosition, position)` form, but the body keeps comparing against `startPos`, which `onColumnDragStarted` records. I could switch to `fromPosition`, but keeping `startPos` leaves the sort-key logic exactly as it is. `canDragColumnAtPosition` and `canDropColumnAtPosition` both return true. Which columns can be dragged is already decided per column through `setColumnDragView`, and where a column lands is judged in `onColumnDragEnded`. Duplicating that in these hooks would just split the rule across two places. While there I also fix the midpoint comment: neighbours 1000 and 3000 give 2000, not 1500.

`itemDragEndedJob` relies on the model already carrying its new list and sort key. It collects the project tags the task holds and calls `module.updateTask` with the group name and custom fields, showing a connection-error toast if that fails. `onResumeJob` does nothing once the view is unbound. When the user may edit admins and is not a guest, it shows the add-list button and aligns the stream label to the start. Otherwise it hides the button and centres the label. It then walks every column header and shows the options icon only when the user is an admin and the list is not the orphan column. Tasks without a list must never get rename or delete.

`addListItemJob` opens a `PopupMenu` with Rename and Delete. While connecting, either choice just toasts the connection error. Rename opens a dialog with the current title. A blank title toasts `entity_req_title`, and an unchanged title writes nothing. Delete asks for confirmation, adding a note that the tasks stay when the column has any, then calls `deleteMessages` with the list's random id. `addListObserver` feeds stored tasks into the adapter, then updates the counter and progress from the filtered `itemList`, so the header reflects what is visible. It also passes the total count to the simple-card recommender.

The archive callbacks route through `getPlaylistController`, which calls `triggerArchive` only while `isArchive` holds. Cancel and failure therefore return to the live board and become no-ops once it has been left. Failure also toasts. Both check that the view is bound first. The four date callbacks share `rangeDateCallback`, which sets the bound and reshows the range dialog. On dismissal it reshows the dialog unchanged, so closing the date picker never loses the filter dialog.

The board test should pin down the following. Columns appear in sort-key order with their cards. A dropped column gets the midpoint key. A header's popup renames a list, rejects an empty title, and deletes a list while keeping its tasks. The orphan column shows no options, and the option icons disappear when admin rights are lost.